Several tests repeat the same steps to restart the app and wait for the home screen, and the copies have drifted. Some wait only for the help screen type, others also for actors on the stage. Every relaunch should wait for the same, fully built home screen.

In this home test, each relaunch is followed by runUntil("home") waiting only until screen() is a HelpScreen, then run(1). AppTest.launchHome and the sync test wait for the same screen but also require stage().getActors().size to be above zero. This test checks the MissionPopup count right after the wait. If the screen type switches before its actors are added, the check can pass or fail depending on timing. I am putting the stricter wait into one protected helper in AppTest. launchHome, the sync test and both relaunches here will call it. That makes the stricter wait apply here as well, which is what I want. I am not keeping a per-test lambda, because copies are what drifted in the first place.

While touching AppTest, I am also moving the duplicated label-text check shows() from the level-end and social tests into the base class. PlayJobsTest's inline stream and SocialJobsTest's rateOffered can then reuse it. HomeJobsTest may still import HelpScreen, and that needs a look. The existing assertions should keep pinning the results: exactly one MissionPopup, IsHelpAchievement cleared, and IsHelpRate and IsHelpQuest false after the later launch.